The charge package list can crash the app when its packages are cleared, or the list is detached, between binding an item and the deferred width calculation. Sizing each package to an even share of the list width should never crash, even when the list changes underneath it.

In onBindViewHolder, the adapter posts a runnable to recyclerView. Once the list is measured, that runnable divides getMeasuredWidth() by items.size() and writes the result into the item's layout params. The runnable reads both the recyclerView field and items when it runs, not when it is posted. If items is emptied before it runs, the integer division by zero throws. The field can also be reassigned in the meantime. It is probably nulled or replaced when the adapter is detached, which still needs a look, and the runnable would then call getMeasuredWidth() on a different list or on null.

I capture the field in a final local, list, so the runnable measures the same RecyclerView it was posted to. Inside the runnable I return early when items is empty. I want to read the size at run time rather than snapshot it, because the even split should use the current count. A test should clear the items after binding but before the posted runnable runs, and check that nothing throws.